When the share image is missing, the unlock share page falls back to a default preview image. The path it builds lacks a separator after the storage root, so the preview never resolves. Separately, the page's key handlers no longer match the IPage interface's key-callback names.

When the share image is missing, the page copies preview_default.img from assets and then sets picPath to Utils.getStoragePath() plus "PocoJanePlus/appdata/...". Other call sites, such as the screenBg.img lookup in SelectThemePage, append paths that start with "/". That suggests getStoragePath returns a root with no trailing slash, so the concatenated path is malformed. I'll add the leading slash here and at the same fallback in UnlockSharePage, rather than change getStoragePath, since other callers already rely on its current form. It is also worth checking that the copy destination "Resource/ShareIcon/preview_default.img" matches the path we read, which still needs a look.

The IPage interface now names its key callbacks onPageKeyDown and onPageKeyUp, so I'll rename onActivityKeyDown and onActivityKeyUp to keep the @Override annotations valid. Both still return false. A test should confirm the fallback picPath has exactly one separator after the storage root.